Several request methods in the service class make a throwaway `final` copy of a parameter (such as the basket position, the list of positions, the checkout delegate, or the product-detail type) only so an anonymous response handler can read it. These aliases with underscore or "f" prefixes add noise and make readers wonder whether the copy differs from the original. The methods should read their parameters directly inside the callbacks, with exactly the same requests, parsing and delegate calls as today. This is a readability cleanup, not a behaviour change.

Today, in `fetchPriceAndAvailabilityForProduct`, the method that updates a basket position on the server, the method that checks prices for an `ArrayList<BasketPosition>`, the checkout method that sends `BASKETORDER`, and `loadProductDetails`, the code copies a parameter into a local `final` variable before calling `AsyncHttpClient.startRequestWithDelegate`. The anonymous `AsyncHttpDelegate` then uses that copy: `fposition`, `_position`, `_positions`, `_delegate` and `_type`. Each copy holds the same reference as the parameter and is never changed, so it is pure ceremony from the era when Java required captured locals to be declared `final`.

The fix is to drop each alias and have the callback refer to the parameter itself: `position`, `positions`, `delegate` and `type`. This depends on the compiler accepting captures of effectively final variables, which means Java 8 or later source level. The build setup is in another file, so I still need to confirm that the project compiles at that level. If it doesn't, the smallest alternative would be marking the parameters `final` in the method signatures. That is what `fetchPriceAndAvailabilityForProduct` already does for its `delegate` parameter. But leaning on effective finality keeps the signatures untouched and matches how the other delegates are already captured.

The main thing to check is that none of these parameters is reassigned anywhere in its method body. If one is, it is no longer effectively final and the capture won't compile. For `position` in the two basket methods, `positions` in the price check, `delegate` in checkout, and `type` in `loadProductDetails`, I need to read the whole method, including the parts before the request setup. The checkout method does a fair amount of work before building its `HashMap`, and there is a loop or condition ending just above where `_delegate` was declared, so I'll look closely for any assignment to `delegate` there. `type` is only logged and compared, as far as the nearby code shows.

Behaviour should not move at all. `getBasket().updatePosition(position)` receives the same object that `_position` pointed to. `parser.checkPriceForPositionsWithArray(positions)` receives the same list. The `type.equals(...)` branches for "PREVIEW", "DATASHEET", "PROPERTIES"/"JSCRPNE_PROPERTIES" and "MARKETINGDESCRIPTION"/"JSCRPNE_MARKETING" compare the same string. The checkout success, failure and `requestFailed` paths call `onSuccessWithString(CHECK_SUCCESS)`, `onFailure(msg)` and `onFailure(CHECK_ERROR)` on the same delegate. The list is still shared by reference, so any mutation the caller makes after the call is visible to the callback, exactly as before.

Nothing outside these methods should need to change, because the aliases were local. Where `_delegate` is removed in the checkout method, a stray blank line is left behind. That is harmless, though I might tidy it. I'll also scan the rest of the class for the same alias pattern so the style ends up consistent, but I'm only committing to these five sites.

For tests, the value is in pinning down unchanged behaviour. For each callback I'd feed a successful response and a failing one and assert two things: the delegate receives the original `position`, and checkout reports `CHECK_SUCCESS` on success, `CHECK_ERROR` on request failure, and the parsed error message on a rejected order. For `loadProductDetails`, each type string should route to the matching parser method. Mostly, though, a clean compile is the key check that every capture is effectively final.